The list fragments (the warnings list, audio, video and the paged news list) drive their behaviour with bare numbers. Observer update types are 1 and 6, empty-page states are 0, 1, 2 and 4, and the detail type saved before opening a detail screen is 1. Nobody can tell what these mean without tracing several classes, and a typo would still compile silently. I want every one of these meanings to have a shared, readable name used the same way in all the fragments. Behaviour, request URLs and the screens users see must stay exactly as they are today.

In the warnings list fragment, the observer's update switch branches on literal types. Case 1 reloads the chosen city and refetches page 0 when a network is present. Case 6 refetches only when a network is present and then calls showEmptyPage(0). The startup path calls showEmptyPage(1) when offline and showEmptyPage(0) otherwise. The refresh callback shows 0 when items arrive and 2 when the result is empty and nothing is loaded. toDetailActivity calls PageTools.saveDetailType with 1. The audio, video and paged news fragments repeat the same literals, and the news fragment also uses 4 for the location-off page. The meaning lives only in a few Chinese comments.

The cause is simply that these numbers were never given names. They cross class boundaries: the observer type comes from whoever notifies, showEmptyPage interprets the state, and PageTools reads the detail type. A reader has to open the other side to decode them. I plan to route everything through cneb.app.Consts. Observer types become Consts.sUpadteCitySuc and Consts.sNET_CHANGE. Empty states become Consts.EmptyType.Def, NO_NET, NET_NO_SHOW_DATA and NO_LOC_PAGE. The detail type becomes Consts.saveDetailType.TRACKS_TYPE. The spelling of sUpadteCitySuc is odd, but I will match the existing name rather than rename it in this pass. Its value still needs checking against the 1 it replaces here.

I am not converting EmptyType to a Java enum. The update switch uses these values as case labels, and showEmptyPage takes an int, so compile-time int constants keep the signatures and the switch inside showEmptyPage untouched. An enum would ripple into every showEmptyPage implementation and into the notifiers. I also want one shared holder rather than per-fragment private constants. Otherwise the same drift would just reappear in four places, and the notifier side would still use raw numbers.

The edge cases are all about values. Each constant must equal the literal it replaces. Def must be 0, NO_NET 1, NET_NO_SHOW_DATA 2, NO_LOC_PAGE 4, sNET_CHANGE 6, and the city-update type 1 in this fragment. TRACKS_TYPE must be 1. If any differs, the empty page shown or the saved detail type changes quietly. Note that NO_NET and the city-update type share the value 1 but belong to different domains. That is fine because they are never compared with each other. The constants must also be static final primitives, or the case labels will not compile.

While I am in the file, I am dropping the redundant toString() calls on cityKeyWord. It is already a String, since substring is assigned back to it. The endsWith check and the URLEncoder.encode call behave identically without them. In the other fragments I am also renaming opaque callback parameters (arg0/arg1 to error/msg and responseInfo). In the paged list, reqData's size parameter becomes page, which matches the comment that start carries a page counter. I am removing an unused dataSize local in onLoadMore. The code that posts update notifications still needs a look so that it sends the same named constants.

A test should pin the numeric values of each constant to the literals above. It should also confirm behaviour is unchanged. Offline startup shows the no-network page. A net-change update refetches page 0 and shows the list. An empty first response shows the retry page, and a non-empty one shows the list. The warnings request URL, including the UTF-8-encoded comma-joined city keyword, is byte-for-byte the same as before.